The standalone query-group test drivers, such as the copy-group one, still build the generic warehouse model directly. They should run against the z/OS warehouse model, so they work with the platform-specific model structure and keep exercising query-group operations through the query child model.

Right now the driver reads user, password and host, then calls new PWH_Model(user, password, host). It fetches the query model with getChildModel(PWH_Model.PWH_QRY_MODEL_ID) and casts the result to QRY_Model. The warehouse model is moving to platform-specific subclasses, so constructing the base class directly is probably no longer the intended entry point. The z/OS variant takes the same three arguments. I only swap the constructed class and add its import. The variable stays declared as PWH_Model, and the child-model id constants are still reached through PWH_Model, so nothing downstream has to change.

I'm not adding a factory or a platform switch, because these are single-purpose test mains and direct construction is the simplest option. The QRY_Model cast depends on the z/OS subclass registering the same child models, which still needs a look. The other harnesses in the qry, qre, meta and rot test packages need the same swap. A check should confirm they compile and that each child lookup still returns the expected model type.